When a photo is taken in the mail center screen, its upload starts before the image file has been written, so the upload can send a missing or partly written file. Also, after a successful upload, the stored id is cleared, so later steps lose it. Uploads should send the finished photo, and the id should stay available.

In the camera result handler, the code builds fileName under /sdcard/myImage/ from a timestamp, logs it, and calls putPicture(fileName) straight away. Only after that does it open a FileOutputStream and compress the bitmap into it. So the upload is asked to read a file that does not exist yet or is still being written. Because putPicture probably runs asynchronously, it sometimes works by luck, but the order is wrong. I'll move the putPicture call to after the write-and-close block and after cameraBitmap is assigned, so the file is complete first. If the write throws, the call still runs against a possibly incomplete file. It is worth checking whether putPicture should be skipped on failure. The same reordering applies to the similar photo-saving code in the account activity.

In the upload-success handler, the code resets many shujuxinxi fields, including shujuxinxi.id. The id probably identifies the logged-in user and is needed by later requests, so I'll stop clearing it and keep resetting the other per-shipment fields. A test should check that putPicture gets a fully written JPEG, and that shujuxinxi.id keeps its value after a successful upload.